In the alert editor, the save handler calls MoonPhaseAlertsUtility.getInstance(AlertEditor.this) again to reschedule the alarm, even though onCreate has already obtained the utility. The handler should reuse that existing instance so the screen uses one utility reference throughout.

In onCreate, AlertEditor gets a local `utility` from MoonPhaseAlertsUtility.getInstance(this). The save button's anonymous OnClickListener then ignores it. After alerts.updateAlert it calls MoonPhaseAlertsUtility.getInstance(AlertEditor.this).updateMoonPhaseAlertsAlarm(), and only then finish(). That is a second lookup for an object the method already holds. It repeats the context plumbing and makes the handler look as if it could get a different object.

I want the listener to call utility.updateMoonPhaseAlertsAlarm() on the local. Because an anonymous inner class captures it, the local needs to be declared final. A field would also work, but the value is only used inside onCreate and its listener, so a final local is the smaller change. If getInstance is a true singleton, behaviour stays the same. Whether it is cached is worth checking. There is nothing to unit test beyond confirming that saving an alert still reschedules the alarm.